Cashier method-of-payment totals are keyed by cashier, register, sequence number, closed date, payment method and currency, yet reading or deleting one record only looks at the cashier number. Deleting one payment method's totals wipes every record for that cashier, and reading picks whichever matching row comes first. Amounts read back also don't reliably match what was stored. I need a single record to be read and deleted by its full key, with its amounts coming back exactly as saved. Otherwise shift totals for other payment methods get lost or mixed up.

Right now DELETE_STMT is "DELETE from tCashierMopTbl where cashNum = ?" and RETRIEVE_STMT selects with the same single condition. prepareDeleteStatement and prepareRetrieveStatement bind only cashNum, with setInt even though the field is a short. The comment in prepareRetrieveStatement admits the problem: several rows can match, and updateFromResultSet reads just the first. So a cashier with cash and card totals for the same shift cannot have one of them fetched or removed on its own. The update statement already uses the full six-column key: cashNum, regNum, seqnr, closedDate, mopnr and currencyIndex. That tells me what the real identity of a row is.

I'll give delete and retrieve the same where clause as the update, in the same column order. I won't invent a different key subset. Each prepare method then binds six parameters in that order. The setter types should match the fields: setShort for cashNum, seqnr and mopnr, setInt for regNum and currencyIndex, and setString for closedDate. Those types agree with the CashierMopPK constructor the test uses. I considered leaving the queries alone and filtering rows in updateFromResultSet. That would still delete too much and would read extra rows for nothing, so narrowing the SQL is the right fix. EMPTY_STMT, REC_CNT_STMT and RETRIEVE_ALL_STMT stay as they are, since they are meant to cover the whole table.

The second problem is in updateFromResultSet. The amount columns (saleAmount, cancelRefundAmount, safeDropAmount, beginDrawerAmount, endDrawerAmount) are rebuilt with MoneyAmount's String constructor from whatever text the driver returns. As I understand setUpdateValues, the column holds the MoneyAmount's long value. Feeding that text to the String constructor probably treats it differently from how it was written, so a stored 250 may not come back as a long value of 250. I'll parse the text with Long.parseLong and use the long constructor instead, and I'll rewrite the comment to say why. I still need to check that every amount column handled in the later cases of updateFromResultSet gets the same treatment, not just the five here.

There are edge cases. closedDate is compared as a string, so retrieval only works if callers pass exactly the form that was stored. The test uses "2026-12-18" for both store and lookup. If an amount column ever comes back null or empty, Long.parseLong will throw. That case needs a look, although the non-amount long columns such as saleCount are already parsed the same way. A retrieve whose full key matches nothing should simply return no row instead of grabbing another mop's data.

Callers that relied on deleting every row for a cashier in one call will now delete a single row. I need to check whoever calls delete on this persist state, probably shift-close or reset code, and see whether it should loop over the keys or use the empty statement instead.

The test should go through persist admin key 207. It stores two mops for one cashier shift that differ only in mopnr, with sale amounts 150 and 250. It deletes the first, retrieves the second by its full key, and asserts getSaleAmount().getLongValue() is 250. That one check proves the delete no longer removed the sibling row, the retrieve found the right row, and the amount round-tripped through the long constructor. Finally it deletes the remaining row so the table is left clean.